When starting a video recording fails with an IllegalStateException or IOException, the method returns null. The recorder and the camera it opened are still held, though. The next attempt to record, or any other app, may then find the camera busy. The same leak happens when stopping throws, for example when nothing was recorded. A failed start or a failed stop should always free the recorder and the camera.

Right now startRecording catches IllegalStateException and IOException, sets filePath to null and prints the stack trace. It never touches the recorder or camera it may already have created and opened. The catch in stopRecording is also a problem. recorder.stop() throws when nothing was recorded, and the handler then nulls camera and recorder and sets stopped. It never calls release() on either, so both leak.

I'll track a started flag that becomes true only after recorder.start() succeeds. A finally block then calls stopRecording() whenever the flag is false. Putting the cleanup in finally rather than in each catch also covers the runtime errors that the comment says propagate, so those no longer leak either. Reusing stopRecording keeps one teardown path. That only works if its catch really releases resources, so I'll make that handler release recorder and camera when they are non-null before clearing them. The comment above recorder.stop() needs updating too. A test should force prepare() to fail and check that the camera can be opened again. It should also stop a recorder with no frames and check the same.